The group avatar callback still loads and saves the picked image through unclear helpers on `addon.dynamicgrid.d` and shows errors through the old `UIUtil`. It should use the shared image and error-dialog helpers that the other image-pick callbacks are moving to, so all these paths behave alike and stay maintainable.

Today, when an image URI comes back, `GroupAvatarResultCallback` deletes any previous `avatarFile`. It decodes the bitmap with `addon.dynamicgrid.d.b` and writes it to a file with `addon.dynamicgrid.d.a`. It then sets the bitmap on `ivThumbnail`, and any exception goes to `UIUtil.showErrorDialog`. The names `b` and `a` say nothing about their purpose, and the sibling callbacks (edit-group upload, profile image) are switching to `AppUtilKt.loadUriBitmap` and `AppUtilKt.saveBitmapToFile`, with `UiUtil` from `app.ui.bitmap`. This file should follow the same pattern. If it doesn't, it keeps a dependency on the old addon package and a second error-dialog class.

I'll keep the flow the same: one-argument load, one-argument save, same error handling. Unlike the edit-group upload and profile image callbacks, this one does not recycle the bitmap, because it is still shown in `ivThumbnail`. That has to stay as it is. I should still check that the new helpers decode and compress the image the same way the old `d` methods did, probably with no scaling. A test should pin that a picked URI produces a saved `avatarFile` and a displayed thumbnail, and that a failing load shows the error dialog.